Several UsrInfo helpers in the devkit ext package are read-only values but are called as Java-style getters, e.g. `getNeedVerifyAvatar()`. Callers such as the photo drag-and-drop handler should read these values as Kotlin properties, so call sites stay consistent and idiomatic across the login module.

PhotoMoveHandler reads the avatar-review flag by calling `getNeedVerifyAvatar()` on the `userInfoData` taken from `queryFirstUserInfoEntityLiveData`. If that flag is true and the drop target is position 0, the move is refused and the verify dialog opens, unless the dialog is already showing. The helper takes no arguments and only reports state, so a getter-style function is noise. The devkit ext accessors are being turned into extension properties, so I switch the import to `needVerifyAvatar` and read it as a property.

The null-safe chain and the `== true` comparison stay as they are. A missing entity or missing user data still counts as "not under review", so behaviour does not change. The same switch has to land at every other caller: PhotoBindFlagProvider, EditProfileFragment, BuyPtDialogFragment, the income closure and InputBlackMessageDialogFragment. Any caller I miss will stop compiling. A test should pin down that a drop onto slot 0 is still refused when the flag is true and is allowed when the flag is false or the data is null.